The welcome screen's looping background video leaks resources. When its texture goes away, the media player keeps running and is never released, and the Surface wrapped around the texture is never released either. Each time a new texture appears, another player is created on top of the old one. What is wanted is that the video's player and surface end together with their texture, and a later texture gets a fresh player.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local Surface. It opens the asset descriptor for "defenders.m4v", builds a new MediaPlayer, sets looping with volume 0 on both channels, and calls `prepareAsync`. `onSurfaceTextureDestroyed` only returns true, so the TextureView releases the SurfaceTexture. Nothing stops or releases `mediaPlayer`. The Surface is a local and is unreachable afterwards, and the AssetFileDescriptor is never closed. On the next available texture, `mediaPlayer` is simply overwritten, and the old native player lives on.

I'll keep the Surface in a field so the destroy callback can release it. In `onSurfaceTextureDestroyed` I'll stop and release the player, then null it out, guarded by a null check in case creation failed. After that I'll release the surface. The null check matters because `mediaPlayer` is assigned inside the try block, so it can still be null. The surface is assigned before the try, so it always exists by the time destroy runs. I'll close the descriptor right after `setDataSource`, since the player no longer needs it at that point. Tearing everything down per texture keeps the lifecycle simple; a new texture just builds a new player. The test should drive available → destroyed → available, count two created players, and check that the first one is in the END state.